When the Smarty search dialog opens, keyboard focus lands on the result list, not on the search field, so users cannot start typing a query right away. Typing should go straight into the search field on open. When recent locations are loaded into the result list, the list should be usable and take focus.

Today the setup code in SmartySearchScreen calls resultList.requestFocus() right after zeroing the padding on the status label, result list and dialog. It then registers itself as the search field's selection listener and action handler. With focus on an empty or stale list, the user has to move focus by hand before typing. The search field is the natural entry point, so I focus searchField there instead.

The recent-locations path sets a new ResultListModel from RecentLocations.getEntries() and then asks the list for focus. If the list was disabled elsewhere, probably while no results exist, that request may do nothing, so I enable the list right before focusing it. I should still check where resultList gets disabled, so the enable/disable state stays consistent when results is null. A test should check that focus starts on searchField, and that after recent entries load the list is enabled and holds focus.